An incoming message from the other side of a chat only appears after the screen is paused and resumed, which triggers a pull. While a chat room or the Messages tab is open, messages should appear at once. Chat that needs a resume to refresh feels broken.

Right now ChatRoomTest pushes "收到了" with StubServer.imPush and then calls controller.pause().resume() so the next pull brings the message into the open room. MessagesTabTest does the same for the conversation list, and its comment says the tab asks for a pull on resume. So the app only learns of new messages when it pulls. A message pushed over the IM socket to an open room has no path to the screen. I want the socket's incoming messages to reach the open chat room and the conversation list directly. Shortening the pull interval would still lag and cost requests, so that is not the fix.

In the chat room test I drop the pause/resume and just await "收到了" at the top of messageTexts. That pins down that the message arrives without any lifecycle nudge. I update the class comment to say a message the other side sends shows up at once. The tab test changes the same way. I probably also need to check that a message delivered both by the socket and by a later pull does not show up twice.